The view model reads repository data through Kotlin property-style accessors such as `profileDbLive`, `profileDbTable` and `historyTableData`. The repository is moving to explicit getter methods for these reads. The view model needs to match that, so the profile and history data keep loading as before.

AppViewModel currently reads `repository.profileDbLive` in its init block to set `getProfileDataLive`. In two IO coroutines it posts `repository.profileDbTable` and `repository.historyTableData`. The syntax hides that the second and third hit the database when they are read. The repository is probably changing to plain functions. Either it is rewritten so Kotlin no longer synthesizes those properties, or the getters become `getProfileDbLive()`, `getProfileDbTable()` and `getHistoryTableData()` on purpose. Once that happens, the property reads here no longer compile.

I switch each call site to the explicit method calls and do not add compatibility properties back in Repository, so there is one clear way to fetch. The behavior stays the same. The live profile data still updates on its own. The table reads are still one-shot snapshots posted from `Dispatchers.IO`, so a blocking DAO query stays off the main thread. I still need to check for any other users of these properties in the project. A test should confirm that `getProfileDbTableData` and `getHistoryTableData` post the repository's results, and that `getProfileDataLive` reflects later inserts.